Two problems show up on the home screen. First, after an Amazon (LWA) login, the app can crash when the login response carries no communication preferences, because the cached customer's preferences are replaced and then read. Second, when the user arrives through an edit/modify reservation event, the "choose your car" option in the reservation summary follows the general checkout permission rather than the specific choose-car permission. The wanted outcome is a login that survives missing preferences and a choose-car option that reflects the correct server flag.

In the Amazon login handling, when AppUtil.isUserAuthOrRecognized() is true, the code takes the cached customer from CustomerProfileData. It then overwrites that customer's communication preferences with amazonLoginResponse.getCustomer().getCommunicationPreferences(), stores the customer back in CustomerProfileData, and then calls getOptedInPush() on the result. If the response has no preferences, this both wipes out the good cached ones and dereferences null. I'll make the block also require the response's preferences to be non-null. When they are null, the cached customer and its existing preferences stay as they are. I'm choosing that over substituting an empty preferences object, because an empty one would silently change the user's opt-in state. It's probably worth checking whether getOptedInPush() returns a boxed Boolean, which could still fail if the field inside is null.

In the edit/modify path, isEnableChooseCar is taken from getReservationOptions().isAllowCheckout(). That flag controls checkout generally, so the summary offers choose-car whenever checkout is allowed. The reservation options appear to carry a dedicated isAllowCheckoutChooseCar() flag, so I'll use that and leave the existing null guards alone. The rental-tile GA check only gains a this. qualifier, which reads more clearly and changes no behaviour. Tests should cover three things: an LWA response with null preferences that keeps the cached preferences and doesn't crash, a response with preferences that still updates push opt-in, and the summary's choose-car state following the choose-car flag independently of allow-checkout.